The password-change page still fills its outgoing network requests through the old parameter-setting call on the session object. The project is moving its request-building code to a revised session parameter API. This page should follow, so that changing a password keeps working the same way. The request must still carry the current password, the new password and the password type in both of its request-building paths.

PasswordModifyPage has two request builders. Both call `netlinksession.refresh()` and then set `password`, `NewPassword` and `PASSWORDTYPE`. The second one also sets `account` from `AppController.pendingSession.account`. Right now they all go through `setParam`. The same move to `putParam` is happening in the table and AppController request builders, so this page has to switch as well. Otherwise it stays on the old path while its neighbours move on. I'm doing a straight call replacement, not wrapping the old method, so that callers across the project read the same way.

I'm switching only the password and type fields. The `account` line stays on `setParam`, much as some `StartPos` calls elsewhere stay. That split is probably deliberate, but it still needs a look to confirm. Values and error handling don't change. In particular, a null `passwordType` is still appended through a StringBuilder and sent as the literal text "null". A test should build both requests and check that the three keys carry the same values as before, including that "null" case. For the pending-session variant it should also check that `account` is still present.